The payout method screen's loading spinner should be replaced by the child content with the intended animation: the content fades in and rises while the progress bar fades out upward. Today the regular loading path doesn't use that animation, so the screen should switch over to it.

Right now `PayoutMethodFragment.hideLoading` is built from the nested `HideLoadingCallback`, and `ViewUtils.runWhenLaidOut(progressBar, hideLoading)` runs it once the progress bar is laid out. There is already a separate class, `PayoutMethodFragmentHideLoading`, which does the animated swap. It starts the child root at alpha 0, fades and lifts it in, and sends the progress bar out upward. That class is private to its own file, though, so the fragment can't construct it. My plan is to make it internal and point `hideLoading` at it. I'd rather reuse it than copy the animation into `HideLoadingCallback`, because keeping two versions of the animation in sync is easy to get wrong.

The INITIAL creation state hides `childFragmentRoot` and says only `hideLoadingForPhoneVerification` brings it back. That comment is outdated, so I'll mention `hideLoading` there as well. The new callback reads `fragment.childFragmentRoot` from another file, so it's probably worth checking that the property is visible enough from there. The class also has to set the root back to visible, not just change its alpha. `HideLoadingCallback` might become unused after this and needs a look. A test should check that after loading, the child root ends up visible at full alpha and the progress bar is hidden.